The DHCP check on a camera network configuration item is currently a method call, `isDHCP()`. It reads as plain state, and the rest of the Kotlin codebase expects to read it as a property. Expose it as a property `isDHCP` and update every caller. Callers include the camera IP settings screen, which uses it to prefill the DHCP switch, detect config changes, confirm a DHCP network, and decide whether the form is editable. Behaviour must stay exactly the same.

In `CameraIPSettingActivityViewModel`, `NetworkConfig.Item.isDHCP()` is called in four places. `isConfigChanged` treats a DHCP item as always changed. The apply/confirm path sets `networkConfigured` only when DHCP is enabled and the returned config is DHCP. `setItem` seeds `dhcpEnabled` from it. The DHCP toggle handler sets `editable` to the negation of the stored item's DHCP state, so switching to DHCP is applicable only when the item is not already DHCP. The value is derived state with no arguments, so a read-only property expresses it better than a function. That change lives in `NetworkConfig.Item`, which is another file. Once the function becomes a property, every call site with parentheses stops compiling, so each of these four becomes a plain property read.

I am keeping the name `isDHCP` rather than picking a different one such as `dhcp`. Kotlin's `is` prefix convention fits a boolean, and the call sites stay recognisable. I need to search the rest of the project for remaining Kotlin `isDHCP()` uses, though Java callers can keep theirs because Java would see a getter with the same name. The `item!!` in the toggle handler keeps its existing non-null assumption unchanged. Tests should pin down that, for both a DHCP item and a static item, `dhcpEnabled` after `setItem`, the result of `isConfigChanged`, and `editable` after toggling DHCP on all match their current results.